When the server answers a WeChat login with a response that carries no user, for example a refusal like "缺少微信openid", the login silently does nothing. The user should get the same "login failed" message a failed sign-in shows, and stay on the login page.

In JsonResponseCallback's login branch, the code parses the JSONObject inside a try. If parsing or binding throws, the catch only sets outcome to ResultKt.createFailure(t) and breaks. Nothing tells the user. A reply with status 0 and no user data probably ends up in that catch, so the screen just stays put with no feedback. The stale comment about bindCallback being null leaving outcome null is wrong, since outcome is then set to Unit.INSTANCE, so I'm dropping it.

The simplest fix is in the catch itself. I'll show a short Toast with R.string.login_failed, the existing string a failed sign-in already uses, and guard against a null context. I keep the failure outcome as it is. I'm not adding status-specific branching, because any unusable response should read the same to the user. The test feeds a status-0 answer through a BindPhoneCallback on a LoginActivity. It checks that the latest toast is login_failed and that the page is still LoginFragment.